Code elsewhere in this module, probably the page fragment or its tests, needs to reach a WebKitView's action dispatcher and its coroutine job. Both are private, so that code cannot dispatch native actions on the view or tie work to the view's lifetime. Make them reachable within the module without making them public.

Today WebKitView keeps `actionDispatcher`, a nullable NativeActionEngine, and `job`, a SupervisorJob behind its `coroutineContext` (Dispatchers.Main + job), as private members. Nothing outside the class can get at them. The fragment-side refactor around page config, interceptors, toolbar actions and event-bus subscriptions probably needs to inspect the dispatcher or scope work to the view's job. I have not confirmed that, so the new call sites still need a look. I'll change both to `internal`. That is the narrowest visibility that still lets sibling code and unit tests in the module use them, and no public API gains anything. `webView` is already internal, so this matches the class.

There are edge cases. `actionDispatcher` is a `var` and stays nullable, so module code can now reassign it, and callers must handle null before the engine is set up. `job` stays a `val`, but outside code could cancel it. Even though it is a SupervisorJob, that would cancel every coroutine the view runs, not just one. A test should check that the view's coroutineContext contains the exposed job, and that a dispatcher set on the view is the one module code sees.